In the question-and-answer search screen, two fields have numbered names that say nothing about what they hold: `refreshLayout2` and `adapter6`. The first is the refresh layout that wraps the search results. It stays hidden until the first search. The second is the adapter that shows the result rows and highlights the keyword. Names like these make the screen harder to read and maintain. They also read as if other layouts or adapters exist somewhere. Give both fields names that describe their purpose. Behaviour should not change at all. Similar numbered names in other list screens are being cleaned up at the same time.

The search activity keeps the result of `getRefreshLayout()` in a field named `refreshLayout2`. `initViews` hides that layout, and the editor-action handler makes it visible once the user submits a keyword. It also keeps a `QuesAnswerSearchAdapter` in `adapter6`, which `initAdapter` builds over `getDataList()` and passes to `setAdapter`. The search handler calls `setKeyword` on it before `reload(false)`. Neither name tells the reader that one field is the container for search results and the other is the result adapter. The numbers suggest siblings that don't exist in this class.

I'll rename them to `resultRefreshLayout` and `searchAdapter`. These names match how the fields are used here. The plan is a pure rename, nothing else. I could drop the field and call `getRefreshLayout()` at each use instead. That would change more than this cleanup needs, and it would assume the getter always returns the same instance, which I haven't checked. Keeping both fields and only renaming them keeps every call the same. The hide-then-show order, the `setErrorType(2)` call and the keyword handoff before reload all stay as they are.

Both fields are private, so every reference should be inside this class. The ones I know of are in `initViews`, `initAdapter` and the editor-action callback. I still need to search the class so that no stray use of the old names is left to break compilation. The same cleanup goes into other screens at the same time: `SharePopWindow`'s spacer, the praise-list, recent-read and note activities. I'll keep the naming style consistent across them. No test should need to change. A quick manual check is enough: the result list stays hidden on entry, appears after a search, and highlights the keyword.